The feedback screen reacts to the wrong events. Tapping the app-section field does not open the section sheet, and a successful send does not show the thank-you. The thank-you, with its link on to the contact screen, should appear after sending, and the section sheet only on that tap.

Today the click coroutine in Worker sends EmptyRegistry for label 0, the app-section click, while ResumableTask2 sends TkPlzEvent after a successful send. The screen's handler (DispatchLambda4 kind 2) probably maps TkPlzEvent to the section sheet and EmptyRegistry to the thank-you, so the two events are crossed. I am fixing this where the events are sent, not in the handler's flag mapping: label 0 will send TkPlzEvent and the success path will send EmptyRegistry. Labels 1 and 2 and the failure path's DefaultSingleton stay as they are. I am also rewording the Worker doc comment to match: a section sheet and a feedback type dialog.

Other code changes with this. ResumableTask2's comment needs to describe the new mapping. The feedback screen's first callback in ProfileSubEntry becomes NavigationAction3 4, the thank-you's link to the contact screen, in place of 6. Composer's q and T currently call the wrong defaults method and need swapping, so the defaults group opens with T and closes with q. A test should check that label 0 emits TkPlzEvent, that a successful send emits EmptyRegistry, and that a failed send still emits DefaultSingleton.